The search suggestion holder still builds its lazily created binding and its two suggestion icons on a set of helper types from the `unnamed` package: a lambda base class, a producer interface, a lazy-value type and a factory. Other view holders in the search and UGC features do the same. We want these holders to use the standard Kotlin lazy and function types, as ordinary Kotlin-compiled code does, so that the helper layer can be dropped. Behaviour must stay exactly as it is: the binding is looked up on first use, and each icon is fetched once and reused across binds.

Today this holder keeps three lazily created values as `LazyValue` fields: `bindingDelegate`, `mostPopularIconDelegate` and `trendingIconDelegate`. Each one is built in the constructor from a local provider class that extends `AbstractLambda` and implements `Producer`, and the provider is wrapped by `LazyFactory.create`. The binding provider calls `HolderSearchSuggestionBinding.bind` on `itemView`. The two icon providers load drawables from resources, and the trending one uses `R.drawable.ic_trending`. Nothing is computed until someone reads it. After that the value is cached for the holder's lifetime, and that caching is what the comment about reusing the icons across binds depends on.

The problem is not with the logic. The `unnamed` helpers repeat what the Kotlin standard library already offers: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `LazyKt.lazy`. Keeping a separate copy of these means another set of types to maintain, and the holders don't match the rest of the code. The UGC holders already call `LazyKt.lazy` with `Function0`, but both come from the `unnamed` package. They still extend `ArityLambda`, though, and use `FontResolver` in place of `ResourcesCompat.getFont`. So the cleanup has to cover several files, and this holder is one of them.

I'm going to do a direct swap of types and keep the code's current shape. I'll keep the local provider classes, the constructor's local variables and the field names. The holder's getters probably read these fields by name, so renaming them would only add risk. I could turn the providers into plain lambdas or change the fields to hold the values directly. That would be a larger rewrite, and I would have to check every accessor again. Swapping the types keeps the change mechanical, which matters because the same change goes into several other holders. The providers keep the `super(0)` call, because `Lambda` also takes an arity.

One thing needs care. `LazyKt.lazy` with no mode argument is synchronized. I should check that `LazyFactory.create` behaved the same way, or at least in a way that makes no difference here. These holders are created and bound on the main thread, so locking probably does not matter. The accessors in this file probably cast the result of `getValue()` from the delegate fields, and they have to compile against `kotlin.Lazy`. I'll check them. I also need to check that no other code outside the holder still depends on the `unnamed` types before anyone deletes them. The other holders, `SearchResultContentHolder` in the same feature and the UGC holders, need the matching import and superclass changes. The typeface holders also need the `ResourcesCompat` swap.

For tests, a holder-level test should bind a static suggestion twice and check that the same `Drawable` instance is used both times. This pins down the lazy caching. It should also check that the trending and most-popular types each get their own icon, and that non-static suggestions hide the icon. The click test should confirm that a click before the first bind does nothing, and that after rebinding the current item goes to the presenter.